The shared helpers module is hard to read because many local names say the opposite of what they hold. A map copy calls its source `_l` and its result `_return_list`. An array of English letters is named `farsi_array`. Remainder ticks are called `_hour` and `_min`. There is a `_dummy_view` that is really the last view, and a misspelled `diagestbytes`. One function also builds a throwaway list for nothing. I want these helpers to read clearly so they are easier to maintain. Every helper must keep exactly the same behaviour and return values.

This is a readability pass over the helper functions, and no behaviour should change. The names inside several helpers actively mislead. `_copy_map` takes a Map called `_l` and builds a Map called `_return_list`, so a reader expects lists. The digit converter names its Persian digits `n` and its English digits `p`, and it replaces `p[i]` with `n[i]`. You have to read the literals to see that English digits become Farsi ones. The letter-stripping helper holds the lowercase English alphabet in a variable called `farsi_array`, which is plainly wrong. `_get_last_view_bottom` fetches the view at index `getNumberOfViews() - 1` into `_dummy_view`, but that view is the one it actually measures.

`_tikcount_to_string` is the most confusing. `_hour` holds `_tick % DateTime.TicksPerHour`, which is the ticks past the last full hour, and it is then divided by `TicksPerMinute` to get minutes. `_min` likewise holds the ticks past the last full minute and feeds the seconds. I'll rename them `_ticks_past_hour` and `_ticks_past_minute`. The arithmetic and the `NumberFormat(..., 2, 0)` calls stay exactly as they are, so the output format doesn't move. In `_md5` and `_sha1` I'll fix the `diagestbytes` spelling. In `_md5` I'll also drop the `_res` temporary and its redundant `(String)` cast and return `HexFromBytes(...).toLowerCase()` directly. `_sha1` keeps returning the hex without lowercasing. That asymmetry is existing behaviour, and I won't change it here.

`_message_is_readed` initializes a `_dummy_list` that only exists to receive the `_split` result and is then assigned straight to `_readed_messages_list`. Assigning the split result directly removes a variable and an `Initialize` call. The edge case still holds: when `_result_string` is null or empty, `_readed_messages_list` stays the empty list initialized at the top, so `IndexOf(msgid)` still returns -1 and the function answers as before. The backup helper's toast swaps the nested `(CharSequence)` cast for `BA.ObjectToCharSequence("Backup Created")`, which is how other call sites build toast text. For a plain string the shown text should be identical.

I thought about larger restructuring, such as replacing the generated-style `step/limit` loops with plain for loops or merging the two digest helpers. That would widen the change past renaming and raise the risk of a subtle difference, like a shifted loop bound, in code that much of the app calls. So the loops keep their exact bounds (`limit2 = 9`, `limit2 = 25`, `getSize() - 1`), and I only change names. Every rename is local to its function, and parameter names aren't part of how callers invoke these static methods. That means call sites elsewhere don't need to change, though a quick search for any reflective or string-based lookups is still worthwhile.

Similar renames are going on in neighbouring activity code at the same time. Those are independent, and nothing in this module depends on them.

Tests should pin the observable results so the renames can be checked as no-ops. `_copy_map` should return a new map with the same keys and values in the same order. The digit converter should turn "0123456789" into the Persian digits and leave other characters alone. The letter stripper should remove only lowercase a to z. `_get_last_view_bottom` should return 0 for an empty panel, and top plus height of the last child otherwise. `_tikcount_to_string` should be checked on a value spanning hours, minutes and seconds. `_md5` should return lowercase hex of a known input. `_message_is_readed` should be checked with an empty stored string and with a comma-separated one.